The join-challenge request model is being moved from snake_case, wire-style property names to idiomatic camelCase names that line up with the fields of the recommended-goal response. The function that builds a join-challenge request from a recommended goal still passes the old names, so it no longer fits the model. It should build exactly the same request as before, with every value unchanged. Users joining a recommended goal must see no difference. The same rounded points, today's start date, a bonus-points value of "0" and a single activity-quantity entry must all still be sent.

Today mapToLBJoinChallengeRequest takes an LBRecommendedGoalsResponse and builds an LBJoinChallengeRequest using named arguments such as challenge_id, challenge_name, duration_type, frequency_quantity, startDate, solo_challenge, entity_id, is_bonus_challenge, restart_day, slug and activity_quantity. Points are the unit points times the quantity, passed through roundToInt, so the 2.5 × 3 example in the comment gives 8. The start date is today formatted as "yyyy-MM-dd" through DateTimeUtils. Potential bonus points are a fixed "0". The activity quantity is a mutable list holding one ActivityQuantity made from the unit id and the quantity.

The need comes from the request model's constructor parameters being renamed to camelCase. Because this mapper uses named arguments, every old name stops compiling. I will keep named arguments and switch each one to its new name (challenger, name, comboPoints, type, duration, start, solo, entity, isBonusChallenge, potentialBonusCurrency, potentialBonusPoints, bonusAutoReward, restartDay, recommendedGoalsId, activityQuantity). The parameters description, instruction, frequency, requirement, published, public and recommended keep their names. I could drop the names and pass values by position, but with this many string and number fields a positional call would let a reordering in the model swap values without any warning. Named arguments make that kind of slip impossible to miss. The comment's reference to activity_quantity also gets updated so it matches the new name.

Most of the new names now mirror the response field they read from, which makes the mapping easier to check by eye. Two pairs still differ and need care. goalName goes into name, and units.points times quantity goes into comboPoints. The values themselves do not change at all. What the server receives depends on how the model maps property names to JSON keys, and that mapping is not decided in this file. I still need to check that the renamed model keeps the old wire keys. Any other code that builds LBJoinChallengeRequest probably has to move to the new names too, and I still need to check for it.

A test should build a response with unit points 2.5 and quantity 3 and assert that comboPoints is 8. It should assert that start equals today's "yyyy-MM-dd" string and that potentialBonusPoints is "0". It should check that activityQuantity holds exactly one entry carrying the unit id and the quantity. It should also confirm that challenger, name and recommendedGoalsId carry the response's challenger, goalName and recommendedGoalsId. Ideally it should serialize the request and compare its keys against the previous payload.